The simulation's on-screen controls misbehave. Mobility steps up by a different amount than it steps down, so a plus followed by a minus does not return to the starting value. Range and mobility can both be lowered all the way to 0. A mobility of 0 makes the gathering-size weight divide by zero. Mobility and range should move by the same step in both directions and never reach zero, while exposition may still bottom out at 0. Separately, pausing and resuming while the simulation thread sleeps after its last day should let that run finish on the last day.

The current touch handling in the DinamicaView controls clamps range (r0), exposition (rhosigma) and mobility (temp) at 0. The existing test shows that mobility goes from 20 to 20.01 on plus and then to 19.91 on minus, so the two directions use different steps. The comment in ninteract says temp must stay above 0 because phin computes exp(-n/temp)/(exp(1/temp)-1). A zero floor is therefore the wrong guard. I'll make the plus step for mobility match the minus step of 0.1. I'll also raise the floor for range and mobility to 0.1 and leave exposition's floor at 0. I could instead guard ninteract against temp being 0, but that would hide a meaningless setting rather than stop the control from producing it.

The test should check that mobility goes from 20 up to 20.1 and back to 20.0. Starting from r0 0.3, rhosigma 0.005 and temp 0.15, one minus on each should give 0.2, 0 and 0.1. The last value checks the clamp, because 0.15 minus 0.1 is 0.05. Sums like 0.3 minus 0.1 are not exact, so I'll compare with a 1e-9 tolerance rather than 0.

For the lifecycle, onPause clears continuar on the UI thread while the worker thread reads it. It is a plain boolean today, so I'll mark it volatile. The onResume comment should also say that a sleeping thread keeps running only up to the last day. The resume test should first join the restarted thread and assert that tiempo reaches 7. It should then set tiempo to 6, dt to 1000 and continuar to true, and start a fresh thread on dinamica. Once that thread is in TIMED_WAITING, the test calls pause() and resume(), joins, and asserts that tiempo ends at 7. The loop's end condition probably still needs a look to confirm that it stops there.